The block in SwitchLambda2 that rebuilds the group list when a key was found is harder to read than it needs to be. It uses a nullable lookup right after an emptiness check, copies fields into temporaries, and makes a stray getClass() call. Simplify it without changing its result.

Inside the branch guarded by result != null && !list1.isEmpty(), the code takes the first group with CollectionsKt.firstOrNull. The guard already ensures list1 has an element, so the nullable lookup implies a null case that cannot happen here. The code then copies info1.id and info1.handler into locals and calls info1.getClass(), which works only as a null check and adds nothing. After that it builds a new GroupInfo with the found index, wraps it in a singleton list, and prepends it to the tail produced by drop(list1, 1).

I plan to read the first element with list1.get(0) and pass info1.id and info1.handler straight into the GroupInfo constructor. The call to getClass() goes away, along with the two temporaries. The guard and the drop are unchanged, so the result is the same. A test should check that when a key is found and groups exist, the first entry keeps the first group's id and handler, carries the found index, and is followed by the remaining groups in order. It should also check that an empty list1 passes through unchanged.